The MinValue, MaxValue and Range validators each repeat the same two-part numeric bound comparison inline. The aim is to state that inclusive-bound rule once, so all three validators judge whole and fractional values the same way and cannot drift apart.

Today MinValueConstraintValidator checks numberValue.longValue() >= minValue together with numberValue.doubleValue() >= minValue. The long comparison is exact for whole numbers, and the double comparison catches fractions, so -0.5 fails a minValue of 0. MaxValueConstraintValidator does the mirror check with <=. RangeConstraintValidator pulls out both the long and the double and compares them against min and max. All three validators already extend AbstractNumberConstraintValidator, so I will put isAtLeast(Number, long) and isAtMost(Number, long) there as protected helpers. Each validator then calls them, and the explanatory comment moves onto the helpers.

A static utility class is the other option, but the shared base class is already the natural home. Behaviour must stay exactly the same. Null is still passed on to NotNull, and both bounds stay inclusive. Tests should pin the edge values for MinValue (0 and -1 and -0.5 against 0), MaxValue (10 and 11 and 10.5 against 10), and Range with min 1 and max 5 (1 and 5 pass; 0, 5.5 and 6 fail).